The paywall screen, like the other screens, is built on base classes and fragment calls with unclear short names (g_2, m_2, b0, z0, D(), e, c, g) instead of the standard AndroidX activity and fragment APIs. That makes it hard to read, maintain and test. The paywall should open its fragment with the same arguments and back-stack behaviour as today, written against the standard AndroidX classes.

Today PaywallActivity extends g_2 and implements PaywallResultListener. To show the paywall it builds a Bundle with "FROM" and "UNLOCK", creates a PaywallFragment typed as m_2 and passes the bundle with z0. It then gets a b0 from D(), wraps it in a new d.m.b.a, and calls e with R.id.paywall_container, c(null) and g(). From how they are used, these are probably the support activity, Fragment, FragmentManager, a transaction, setArguments, replace, addToBackStack and commit. The names carry no meaning, so nobody can safely change this code. I want the class to extend AppCompatActivity. The fragment should be typed as androidx Fragment and take its arguments through setArguments. The transaction should come from getSupportFragmentManager().beginTransaction(), followed by replace, addToBackStack(null) and commit.

The same work is needed elsewhere. PaywallFragment has to extend androidx Fragment and override onCreate and onCreateView, and read getArguments(), or the "FROM" and "UNLOCK" keys are lost. SplashActivity, MessageFragment and DownloadingFragment need the same move, and SplashActivity's add call should lose its extra argument. The container id, argument keys and back-stack entry stay the same. onBackPressed and setPremium are not part of this work, but any calls inside them that use the unclear base-class names still need a look. A test should open the activity with a source and unlock flag and check three things: PaywallFragment sits in paywall_container, its arguments match, and one back-stack entry exists.